In MareReproductiveStateActivity, onCreate looks up the fragment container FrameLayout into a local variable that is never read, and it needs its own import. This dead code clutters the activity and draws unused-variable warnings. The activity should keep working the same, without the leftover lookup.

Right now onCreate calls setContentView, then fetches the FrameLayout with id fl_reproductive_sate_holder into fragmentHolder. The comment above that line already says the result is never used, because the fragment replace only needs the container id. After that, the code reads the intent extras and pulls out the Broodmare under the key "broodmare". So the lookup does nothing but cost a view search and trigger a lint warning. Its FrameLayout import exists only for that line.

I am deleting the lookup, the comment that explains it, and the import. I am not wiring the view into the transaction. A fragment replace takes an id, so holding the view adds nothing. The id is spelled "sate", but renaming it would touch the layout and other code, so I am leaving it alone. I still need to check that nothing else in the file uses FrameLayout. No test is needed beyond the activity still showing its fragment as before.